The significant-location-change background test inherits whatever state earlier tests left in the Robolectric process. This lets its result depend on test order. It also prints debug output (the enrolled token list and the screen dump) into the test log. The test should start from a clean process, like a fresh app launch, and should run quietly, with only its assertions deciding the outcome.

Today inTheBackgroundItEnrollsTheTokenEveryTwentyMinutesUntilTheSettingsStopIt calls Launcher.start() directly. Any static or singleton state set up by a previous test in the same JVM, such as preferences, location state or scheduled work, is probably still there when it runs. Since the test measures enrollment every twenty minutes and reads the last entry of StandIn.tokens(), leftover state could skew what gets enrolled. Other tests like PushMessageTest are adopting NewProcess.begin() to reset that state, and I'll call it at the very top of this test, before the activity launches. I'm putting the call inside the test body rather than adding a @Before. This class seems to have only this one relevant test, and the reset must come before Launcher.start() either way.

The System.out.println calls that dump "TOKENS " with the token list, and the one that prints Launcher.screen() before tapping the toggle, were leftover debugging. They add noise and assert nothing, so I'll drop them. The assertions on device_token and prefecture 宮城県 stay as they are.